The launcher presenter and the other screen presenters do their RxJava work through a type called `a_2` in package `io.reactivex.a`, with single-letter methods `a`, `b` and `c`. Nobody can tell what these calls do without tracing them. The names probably don't match the RxJava 2 API the rest of the team knows, and they may not keep resolving against the library. These presenters should use the standard RxJava 2 disposable container and operator names, with the same behaviour: a request runs off the UI thread, its result arrives on the UI thread, and `unsubscribe` cancels whatever is pending.

Today `LauncherPresenter` keeps an `a_2` field. `registerDevice` and `refreshAccount` each hand it a chain of the form `.b(computation()).a(ui()).c(new BaseSubscriber…)`, and `unsubscribe` calls `disposables.a()` with no arguments. The letter `a` means three things here: adding to the container, emptying it, and choosing the observe scheduler. That makes the code hard to review. Reading it by position and argument, the call with a scheduler in `b` is the subscribe-side hop, the one in `a` is the observe-side hop, and `c` returns the subscriber so it can go into the container. I'm replacing these with `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribeWith`, so each call says what it does.

The one choice that needs thought is what the no-argument `a()` in `unsubscribe` becomes. I'm using `clear()`, not `dispose()`. The presenter is created once and `subscribe`/`unsubscribe` can probably be called more than once over a view's life. `clear` cancels the pending requests but leaves the container usable. After `dispose`, anything added later would be cancelled at once, so a launcher that re-subscribes would silently drop its registration or refresh. The isActive guards in the callbacks and the loading-dialog handling don't change.

The same pattern appears in `LoginPresenter`, `VerifyCodePresenter`, `VideoGridPresenter`, `VideoListPresenterImpl` and probably other presenters, so all of them need the same translation. Some use the fully qualified `io.reactivex.a.a_2` rather than an import. `VideoGridPresenter` uses `io()` instead of `computation()`, and the scheduler each call uses must be kept as it is.

A test with a trampoline or immediate scheduler provider should check two things. First, `registerDevice` and `refreshAccount` still deliver success and error to the view. Second, after `unsubscribe`, a later call still runs instead of being cancelled immediately.